Moving the project to AndroidX and a newer SDK makes the sport row view holder's view lookups fail to compile or raise nullability warnings. The arrow, sport icon and sport name fields should keep their non-null types. A missing view should still fail fast at construction.

ExpandableSportViewHolder assigns `findViewById(R.id.arrow)`, `R.id.sportIcon` and `R.id.sportName` straight to non-null `ImageView` and `TextView` properties. It relies on the return being a platform type with the type inferred from the target. With the newer SDK that comes with the AndroidX move, `findViewById` is probably annotated as nullable. Kotlin then sees the result as `T?` and rejects, or at least flags, assigning it to a non-null property. I pass the type explicitly and add `!!`. That keeps `arrow` non-null for the item code that animates it, and a broken layout still fails immediately rather than later.

Making the fields nullable would push `?.` checks into every caller and hide layout mistakes, so I avoid that. The same `!!` treatment applies to the league holder, CalendarSeekBar, RateView and the other lookups in the migration. A test only needs to confirm the holder inflates with its layout and binds without throwing.